The home screen has only a weather tab. Users also want a video tab and a news feed tab on the same home pager. Weather must still load only when its tab becomes visible, not while another tab is showing.

Today initWidget adds a single WeatherFragment with the tab_weather title. The adapter is a FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. Per the existing comment, the weather page loads on its first visible hint. I want three pages: KSWeatherFragment under tab_video first, WeatherFragment under tab_weather second, and BdChannelFragment under tab_news third. Each page is paired with its title in the pages and titles lists.

Placement matters. Weather's loading depends on the visible hint, so it should not be page one. If it were first it would be visible at startup and load right away. From second position it only loads once the user selects it. I keep the legacy adapter behaviour instead of switching to the resume-only mode, because the weather fragment depends on the hint. I also need tab_video and tab_news strings and imports for both new fragments. A Robolectric test should start the home with a local weather server and a fixed location. It should then confirm that tv_local_name stays empty while another tab shows, and that live weather and the forecast fill in once the weather tab is selected.